The fund cancel screen (基金撤单) does nothing today. init, refresh and the event setters are empty, paint draws nothing, and every getter returns an empty string. The screen stays blank, the user cannot pick an order, and no cancel request carries a real order ID.

The screen should show the cancellable fund orders sent back by the trade server, with the title 基金交易 > 基金撤单. It should have a 撤单 key on the left and 返回 on the right. Pressing 撤单, or firing a row, should ask to cancel the selected order. The getters should return that row's company code, fund code, fund name, order number and business type.

Right now FundCancelView extends Gui directly, and every method is a stub. Nothing is drawn, no listener is kept, and getCompanyID, getFundID, getFundName, getOrderID and getOrderType all return "". The page buttons are stubs too. So whatever FundView wires into this screen never reaches the user, and a cancel goes out with empty fields.

The other fund screens (FundRequestView, FundChangeView) share one base, FundForm, for four things: the title set by newForm, a tool bar built from listener/object pairs, a list field that is the list page being shown, and lookup of cells by column title. I'll move this view onto that base rather than writing its own drawing and key handling. The base probably handles paint and keys through the list it shows, so the local paint and the page-button stubs can go, assuming no caller still uses them. That needs a check in FundView.

In init I call newForm with "基金撤单". I create the QueryResultListCtrl only when it is null, and make it the list shown. In refresh I load the rows and point fired rows at gOrder/inputOrder, so firing a row does the same thing as the 撤单 key. The order and back setters each store their pair and then rebuild the tool bar with 撤单 and both pairs. The setters can come in either order, and either side can still be null when the bar is built; toolBar returns early only when gView is null. clear calls super.clear() and drops the list control, so the next init creates a fresh one. Each getter reads the selected row by column title: 基金公司代码, 基金代码, 基金名称, 委托编号 and 业务名称.

A test should feed refresh a small table that has those column titles and select a row. It should then check that each getter returns that row's cell, and that both a fired row and the 撤单 key reach the order listener with its object.